Parameter names for the login view's click callbacks drift between the interface declarations and their overrides. `onNewRegulationIconClick` is `regId` in the footer interface but `on` in the view, and `onSocialLoginClick` uses `name`. Align these names so named-argument calls stay consistent and readable.

CpLoginCustomView overrides several callbacks and forwards each straight to `listener`. In `onNewRegulationIconClick` the parameter is called `on`, which reads like the boolean in `onFingerPrintSwitchChanged(on)` even though it is typed `Any?`. In `ICpSetFooterAction` it is `regId`, which hints at an identifier, yet the interface doc says payloads are `Any?` and implementations must check the runtime type. I plan to use `data` in both places, the same name `onTabClick(data: Any?)` already uses. For `onSocialLoginClick`, `name` suggests a string, but the value is a `SocialLoginEnum`, so `loginEnum` fits better.

The rename changes no behaviour, since each body just passes its argument to `listener`. In Kotlin, though, a named argument matches the parameter name of the declaration the caller resolves against. Kotlin also warns when an override's parameter names differ from the supertype's. So I still need to check the other implementers and the listener interfaces for matching names, and look for any named-argument calls.